Group request handling and push-result handling still find a group by treating the group context's storage as the general database service and asking it for the group. That service is being narrowed to hold only the open database, its executor, the conversation registry and the mapping of failures to error codes. Group lookups need a home that still works, and an unknown group must still be reported as EXPIRED.

Right now the handler casts `context.database` to `DatabaseService` and calls `getGroup(uuid3)` or `getGroup(uuid7)`. The join path does the same through a local `database` variable. `DatabaseService` is becoming a small final class with `database`, `executor`, `conversationRegistry` and `onDatabaseException`, and it has no group lookup. So these casts and calls no longer fit. I am moving both spots to the group-storage interface: cast to `GroupStore` and call `loadGroup`. I am not rebuilding a lookup inside the service, because that would undo the narrowing.

Behaviour should stay the same. A null descriptor still returns `ErrorCode.EXPIRED` and not a bad request. The join path still rejects a missing peer key or `PeerType.NONE` before any lookup. `PushResultHandler` gets the same swap. It also calls `getAttachment` on the same casted object, so `GroupStore` probably has to expose that too, and that still needs a look. I also need to confirm that the object stored in `context.database` and `groupContext.store` implements `GroupStore`, or the cast fails at runtime. Tests should cover three cases: an unknown uuid gives EXPIRED, a known group proceeds, and a join without a peer key still fails early.